When the search screen is opened from a banner (with a title) or for a course (with an id), the first page of results is right. But pulling down to refresh, or scrolling for more, loses that search: the list reloads with other results, and a banner search can end up in the search history. Refresh and load-more should keep the same search until the user types or picks a new one.

Right now the launch path calls getProduct with the intent's course id or title and then clears courseId to -1 and title to "". It never sets currentStr. onRefresh and onLoadMore always call getProduct(currentStr, -1, …), so a pull drops the course filter and searches with whatever currentStr holds, which is probably empty. Because title is already cleared, getProduct no longer skips history, so a refreshed banner search probably gets recorded. The clearing exists so that later typed searches are recorded, but it is done too early.

I'll move the reset to where a new search starts. At launch I set currentStr to " " for a course, matching the string the first call uses, or to the title. I leave courseId and title as they are. The history-item click and the tv_search click set title to "" and courseId to -1 before they search, so typed searches are still recorded and are not filtered by course. Refresh and both load-more branches then pass courseId, so paging keeps the filter. A test should open the screen with a banner title and wait for its two rows. It should then pull the list down with touch events and check that a loading dialog appears and then goes away. After that it should see the same rows with the same first name, and an empty history list.